The click listener for the special product reservation screen does not build against that screen's activity. It reads the payment-detail flag, the view binding, the order key, the back-pressed callback and the view model under names the activity probably does not expose. The listener should use the activity's actual member names, so the price toggle, the detail screen launch, the back button and the rating list toggle build and work as before. Other listeners in the project need the same kind of alignment.

Today `SpecialProductReservationClickListener` works through the activity's fields. On `PRODUCT_PRICE_ACTION` it flips `isRefreshing`, which also records whether the payment detail is expanded. It then shows or hides `llPaymentInfoDetail` and swaps `ivMoreTotalCheckupPrice` between the up and down arrows. The detail action starts `CheckupProductReservationDetailActivity` with `orderKey` as the "orderKey" extra. `BACK_BUTTON_ACTION` runs `backPressedCallback.handleOnBackPressed()`. Every other code calls `viewModel.toggleRatingListExpanded()`. The names `isRefreshing`, `binding`, `orderKey`, `backPressedCallback` and `viewModel` probably do not match the activity's members, which are most likely `mIsRefreshing`, `mBinding`, `mOrderKey`, `mOnBackPressedCallback` and `mViewModel`, so the file fails to compile.

I could add accessor properties with the short names on the activity, but that would duplicate state, and the flag in particular would risk drifting. Renaming the references at the call sites keeps a single source of truth and leaves the behaviour alone. The flag is still flipped first and then read, so the branch shows the new state. The intent key string, the drawable ids and the back delegation stay as they are. I still need to confirm that each `m`-prefixed member is visible to the listener, probably because it is not private. Other routers need similar alignment, such as `ClickRouter` calling `isDeletable()` and the dispatch listeners' launcher names, and those are handled alongside.

A test should check that two price clicks return the detail to hidden with the down arrow. It should also check that the detail intent carries the activity's order key, that the back button reaches the same callback as a system back press, and that an unknown code toggles the rating list.